The credits details presenter reads the product allowance from the incoming intent as a plain Parcelable and then casts it by hand. I want it read directly as the allowance type, so the code says what it expects without the extra cast. How the screen behaves must not change.

When the intent has PRODUCT_ALLOWANCE, the presenter calls getParcelableExtra with Parcelable as the type, asserts non-null with !!, and then casts to ProductAllowance before passing it to showAllowances. Reading it as Parcelable first does nothing useful. Asking getParcelableExtra for ProductAllowance directly says the same thing more clearly. With that, the Parcelable import is no longer used and can go. The comment also talks about "this cast", so I reword it to describe the typed read.

Behaviour should stay the same. The Kotlin generic call still checks the returned value against ProductAllowance, so a different Parcelable under that key still fails with a class cast error. A null value still throws at the !!. The hasExtra check and the showEmpty branch stay as they are. A test should pin three cases: a ProductAllowance extra reaches showAllowances, a missing extra leads to showEmpty, and a wrong type still fails rather than being passed on silently.